Time pickers are built through two parallel utilities that both expose a method called createTimePicker. One builds a picker with a custom cancel, confirm and title text; the other builds a stock picker with only a title. Callers cannot tell which flavour they get from the name. The date formatting used for the voice task times also has a vague name that does not say what precision it shows. I want one picker utility whose methods say which kind of dialog they build, and a formatter name that states its precision, so callers stop guessing.

Right now VoiceTaskDialog builds startPicker and endPicker through TimePickerFactory.INSTANCE.createTimePicker. It passes the resources, R.string.cancel, R.string.app_name, a title (date_select or day_select) and a method reference to onStartTimePicked or onEndTimePicked. CaptureStatisticsActivity calls a different createTimePicker on TimePickerHelper.instance that takes only resources, a title id and an OnDateSetListener. Two utilities with the same method name but different dialogs cause the confusion. I am folding the custom-text variant into TimePickerHelper as createCustomDialog and naming the title-only one createDefaultDialog, so each call site says what it builds. I am not simply keeping createTimePicker as an overload. Overloads that differ only by argument count still hide the fact that one dialog uses custom button text and the other does not.

In this dialog the arguments and callbacks stay exactly as they are. Only the receiver and the method name change. The end-time check that shows end_time_tips and returns early is untouched. startMillis still stores the raw milliseconds. For display I am switching setStartTime and the end-time setter to DateUtils.formatMinuteFromMillis. The name suggests minute precision, and it probably matches what the picker actually lets the user choose. I still need to confirm its exact output format against what the task request expects.

Every other caller of TimePickerFactory needs to move over, and then the factory can probably be removed. A test should check that each picker keeps its own title and routes to the right callback, and that the text shown for a picked time matches the new formatter.